Rolling expressions that combine a function with an offset or a time of day give surprising results. "TRUNC()@08" ends up at midnight rather than 08:00, and "TODAY()+1D" does not land on tomorrow. A function should take effect where it is written, so that the offset and time of day that follow it build on its result.

Right now rollDate walks the parsed DateOffset entries and, for each one, applies the offset (skipped when it is zero) and then the time of day. It only remembers the entry's function, with the last one winning, and applies that function once after the loop on the final date. This is why TRUNC()@08 comes out at midnight: the truncation wipes out the 08:00 that was set earlier. TODAY()+1D ends up as the current time, because the TODAY function probably replaces the date that already had the day added.

The fix is to apply each entry's function first, inside the loop, and then its offset and its time of day. I could keep the deferred function and special-case some functions, but that would keep the hidden ordering. Per-entry ordering matches how the expression reads. Several functions now all run in sequence, and none overrides the others. The Javadoc and the zero-offset comment need to describe this. Existing cases such as FIRST_DAY()+1M and LAST_DAY()@08 should still give the same results. The test should pin TRUNC()@08 to 08:00 and TODAY()+1D to tomorrow's date, comparing with nullTime.